When a module ships only some of its translations, one missing resource bundle wipes out every language after it. For example, a missing Japanese bundle means Korean, French, German and Spanish text is never loaded either, and that broken result stays cached. Each language that has a bundle should load on its own, and only the languages that are actually missing should come back empty.

Right now `add` builds a nine-slot `ResourceBundle` array indexed by language code and fills it with one `getBundle` call per language, all inside a single try block. The catch swallows the exception and does nothing. A `MissingResourceException` for, say, `_zh_CN` aborts the block at that point, so the later slots stay null even when those bundles exist. The array is then put into `_cache` anyway, so the gap is permanent for that base name. The existing comment even admits this.

The fix is to give each lookup its own try/catch. A missing bundle then nulls only its own slot, and the rest still load. Slots 2 and 6 stay null as before. I keep caching the array even when some slots are null, because a missing bundle is a packaging fact and not a transient failure; retrying on every call would gain nothing. An alternative would be a loop over a locale-suffix table, but the indices skip 2 and 6, so seven explicit lines are clearer than a parallel array.

Code that reads these slots probably already copes with nulls, since 2 and 6 were always null, but that still needs a check. A test should supply bundles for every language except one in the middle, such as `_ja_JP`. It should then assert that slot 3 is null and that slots 4, 5, 7 and 8 are populated.